The app start harness runs an app under Robolectric and can tap, type, go back and wait. It has no way to get through a step where the app opens the system file or media picker. When an app asks for a document or a video, the run stalls, because nothing answers the request. We need a step that answers that picker with a local file. For a video, the step must also supply its duration, frame size and frame rate. Without them, apps that read video metadata after picking cannot be exercised end to end.

Today the step loop handles "tap", "type", "back" and "wait". Anything else falls to the default branch, which prints "unknown step". When the app calls startActivityForResult for a picker, the harness records the intent but never delivers a result, so onActivityResult never runs. I want a new step, "pick:PATH", that answers whatever the app last asked for. An optional "@DURATION_MS,WxH,FPS" suffix carries video metadata. The class javadoc lists the step grammar, so it needs updating with the new form and a note on why metadata comes from the step.

To answer the request, I take shadowOf(current()).getNextStartedActivityForResult(). If it returns null, the app never asked, so I print a line saying that and move on rather than throw. That matches how the other steps report problems as text. Otherwise I call receiveResult with the requested intent, RESULT_OK, and a result Intent whose data is a file Uri built from the absolute path. A file Uri is the simplest thing ContentResolver in Robolectric can open from a real local path. I considered registering a fake content provider with a content:// Uri, which is closer to what real pickers return. That is much more setup for something the app will mostly just open and read.

Robolectric has no media decoders, so MediaMetadataRetriever would return nothing for a real video file. ShadowMediaMetadataRetriever.addMetadata keyed by a DataSource lets me preset values. The DataSource has to be built with DataSource.toDataSource(context, uri) so it matches what the app passes to setDataSource(context, uri). If the app instead uses a path string or a file descriptor, the key probably will not match, and that still needs a look against the apps we run. I set the duration, width and height from the step. Frame count is derived as duration times fps divided by 1000, using integer longs, because frame rate has no metadata key of its own on all API levels.

Edge cases: the split on "@" is limited to two parts, so a path containing "@" only breaks at the first one. A malformed suffix, such as a missing size or a missing "x", will throw ArrayIndexOutOfBounds or NumberFormatException. That is acceptable for a developer-driven harness, though a clearer message could come later. A relative PATH resolves against the working directory via getAbsoluteFile. After picking, the existing loop prints the screen as usual. If the picker's result causes a new activity to start, the existing follow logic should pick it up.

A test should pin down three things. First, pick delivers the expected Uri and RESULT_OK to onActivityResult. Second, a retriever opened on that Uri reports the given duration, width, height and derived frame count. Third, pick with no pending request prints the no-picker line without failing.